The game has no market screen the player can reach. It should show the gold balance, offer a way to send gold to another account, show a ranking of the richest players, and open gold top-up ("Nạp Vàng") and reward exchange ("Đổi Thưởng") panels. Its data should refresh periodically while it is on screen. Without this, players have no in-game place to top up, transfer gold or redeem rewards.

At startup, GameApp puts each screen and shared service into the services registry. The last ones are the game screens BaCayScreen, OeScreen and MauBinhScreen. After that it navigates to LoginScreen. The new MarketScreen, and the pieces it and its panels use, have to be registered in that same block so they can be looked up. The recharge flow calls injector.get(DeviceInfo.class) to read the SIM operator name. PurchaseDialog needs RechargeCatalog, TransferDialog needs AppAssets and the AmountFormatter, and MarketScreen takes the AppContext like the other screens. So I register Settings first, then DeviceInfo built from Settings, then RechargeCatalog and LobbyController, which both take services. Then TransferDialog, built from the existing assets and the already-registered AmountFormatter. MarketScreen goes last, before the navigator shows the login screen.

Order matters because these constructors read from services right away. DeviceInfo needs Settings to be present, and TransferDialog needs AmountFormatter to be registered earlier in this method, which I still need to confirm. I am building one TransferDialog eagerly and sharing it, not creating one per click, because it resets its fields on every show. I also need to check that RechargeCatalog and LobbyController don't depend on anything registered later. A test should pin down that every class looked up from MarketScreen's panels and presenters resolves to a non-null instance once the setup code has run.